The contact-us screen shows the QQ group number as a separate text view, next to a button that copies it. That view is no longer wanted. The screen should keep only the back control and the copy button, and the copy button should still copy the group number.

Right now the binding maps four tagged slots from the root. Slot 0 is the root LinearLayout, slot 1 is the back ImageView, slot 2 is qqGroupText and slot 3 is copyView. The constructor clears the tag on each of them. The abstract binding declares qqGroupText as a field and passes it through its constructor. Once the number's TextView is gone from the layout, slot 3 no longer exists. The generated binding has to shrink to three slots, read copyView from bindings[2] instead of bindings[3], and stop setting qqGroupText's tag. Otherwise it will look for a view that isn't there.

I'm taking qqGroupText out of both the abstract class and the impl, not just hiding the view. Hiding would leave a dead field behind. The class comment needs updating too. Any activity code that reads binding.qqGroupText, for example to get the text to copy, probably needs to change so the number comes from elsewhere. That still needs checking, and so does the layout XML. A test should inflate the screen, confirm back and copyView bind, and confirm tapping copy still puts the group number on the clipboard.